The canvas code hard-codes numeric values for MIDP API arguments. The input box constraints use 0 and 65536, and the loading font is built with Font.getFont(0,0,0). Readers have to recall the spec, or lean on a comment, to know these mean any text, a password field and the default system font. Replace these magic numbers with the named MIDP constants so the intent is readable without changing behaviour.

Today inputTypes holds {20,0}, {20,65536} and {1000,0}, where the second element of each pair goes straight into the TextBox constructor as the constraints. EditorBox carries a comment explaining that 65536 is the PASSWORD flag, which shows the number is opaque. drawLoading calls Font.getFont(0,0,0), and the meaning of that depends on knowing that SYSTEM face, PLAIN style and MEDIUM size are all zero. I want the named constants: TextField.ANY and TextField.PASSWORD for the constraints, and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM for the font. These are compile-time constants with the same values, so the compiled behaviour stays identical. It is only a readability change, and the same cleanup is happening in the font-mapping and layout code.

Because TextBox takes a plain int, I keep the int[][] table rather than reshaping it, and I only swap the literals. I need an import for TextField, since TextBox is imported but TextField is not at the moment. Once the constant names the flag, the EditorBox comment about 65536 is redundant, so I trim it down to the part about what type selects. There is nothing new to test here. A quick check that the password box still masks its input and the loading font looks the same is enough.